HomeActivity does not read as, or build against, the libraries the project uses. It reaches the fragment manager, action bar, drawer, fragment transactions and both dialog builders through single-letter calls with unclear meaning. It also calls project methods and classes under names that no longer match their neighbours, which now use real names. The activity should compile against the standard AndroidX, Material Dialogs and project APIs, so it can be read and maintained. Drawer, back-stack, dialog, location and ad behaviour must stay exactly as it is today.

Right now HomeActivity gets its fragment manager from `f()`. It counts and pops the back stack with `b()` and `e()`, and builds transactions as an `e.j.a.o` with `b(...)`, `a(null)` and `a()`. It sets the toolbar with `a(toolbar)` and then calls `k().e(false)` and `k().d(false)`. It drives the drawer through `e(Gravity.START)`, `a(view)` and `k(view)`, and listens with a `DrawerLayout.d_2` whose four methods are all named `a` or `b`. Its dialogs use `f.a.a.f_2.d_2` and `AlertDialog.Builder` with `a`/`b`/`c`/`d` overloads, and the navigate-up hook overrides `m()`. None of this says what it does, and the neighbouring classes are already moving to real names. NavigationFrag now uses `getActivity()` and MaterialDialog, and DailyWeatherFragment now uses `Entry` and `LineDataSet`. HomeActivity has to follow them or it stops lining up.

I resolve each call to the real API by what it clearly does in context, not by letter alone, because the same letter means different things on different receivers.

On AlertDialog, `b(int)` is the title, `a(int)` the message, and `b(int, listener)` and `a(int, listener)` the positive and negative buttons. `a(false)` is `setCancelable`, `b(View)` is `setView`, `a()` is `create` and `c()` is `show`.

For the drawer listener, the `View` methods become `onDrawerOpened` and `onDrawerClosed`, since they make the pager non-clickable and clickable again. The `int` method becomes `onDrawerStateChanged` and the `View, float` method becomes `onDrawerSlide`.

In the MaterialDialog builders I pair each label with the callback that acts on it. The "ok" button that opens the pro app is positive, "no thanks" is negative, and "later" is neutral. In the low-accuracy dialog, the settings button that launches location settings is positive and cancel is neutral. I do this because the int and String text overloads do not line up one-to-one across the two dialogs.

For `k().e(false)` and `k().d(false)` I use `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`; both are false, so the result is the same either way.

I could keep the letters behind thin adapter methods, but that keeps the confusion and still fails to match the renamed siblings. So I call the library methods directly.

Project-side names change too. `forecastFragment` becomes a `HourlyWeatherFragment2`, and `ForecastWeatherFragment` is dropped from the imports. `DialogDismisserB` becomes `AdCache.DialogDismisser`. `prepareActivity` becomes `initBilling`, `RatingHelper.onHomeReady` becomes `showForcedRating`, and `shouldSkipDialog` becomes `isFinishingOrDestroyed`. The overridden `onBackRequested` becomes `showProcessingDialog`. `billingManager.a()` becomes `disconnect()`. `ipLocator.isRequesting`/`requestIpLocation` become `isBusy`/`detectLocation`. The remove-ads menu case goes through `RemoveAdsActivity2.startActivityUnlessAdFree`.

Each of these must match its declaration elsewhere. The `showProcessingDialog` override in particular must match the hook's name in BaseActivity, which still needs a look.

Behaviour must not drift. The back-stack thresholds stay as they are: more than 1 shows the back arrow in `toggleNavigationDrawer`, and at most 1 unlocks the drawer in `onBack`. Drawer lock mode stays 0. `onSupportNavigateUp` still calls `onBackPressed` before returning `super`. `showFragment` still replaces into `fl_fragment_container`, adds to the back stack only when animating, uses a plain `commit`, and swallows exceptions. The GPS, low-accuracy and network dialogs stay non-cancelable.

A test should pin down the button mapping first, because a swap there compiles without complaint. In the get-pro dialog, positive must set `GET_PRO_APP_VERSION_DISABLE` and open the pro app, and negative must only set the flag. In the low-accuracy dialog, neutral must clear `pendingLocationChange` and dismiss progress. In the exit dialog, positive must finish.

Beyond that, the test should check that the drawer opens and closes from the toolbar toggle, and that pager clickability follows the listener. Back presses should pop fragments before touching the drawer. An IP lookup should not start a second one while `isBusy` is true.